The image compression helper in ImageUtil is fragile in three ways. If decoding fails while a rotation is requested, it crashes instead of failing gracefully. If JPEG compression fails partway through, the original file on disk is overwritten and lost. It also reports success even when compression returns false, and it leaks the output stream in that case. The helper should never destroy the original image or report a false success.

Right now the method decodes the file with BitmapFactory.decodeFile, and when rotation isn't -1 it calls Bitmap.createBitmap on the result straight away. A failed decode gives null, so that call throws before the later null check is ever reached. I'll add the null guard to the rotation condition so that a failed decode falls through to the existing bitmap != null branch. Next, the code opens a FileOutputStream on the original file and only then compresses. Opening that stream truncates the file, and a compress failure leaves it damaged. On top of that, the stream is closed only when compress succeeds, yet true is returned either way.

My plan is to compress into a ByteArrayOutputStream first and return false if compress fails. Only after that do I open the file and write the bytes, flush and close. I'd rather do this than write to a temp file and rename it. It costs an in-memory copy of one JPEG, and it keeps the change within this method. A write that fails midway can still corrupt the file, but the existing catch blocks still cover that. Tests should check three things. A bad path with rotation set returns false without throwing. A failed compress leaves the original bytes untouched. A normal run rewrites the file.